The parameter names declared on the Train interface do not describe what its methods take. For example, computeSpeed claims to take a next-station position and an elapsed time, but the implementation takes a frame delta and the previous speed. translateDoors, translate and translateMetroInverse present an interpolation factor as a position. Anyone writing a new train or calling these methods from the interface is misled about each argument. The interface should describe the same arguments the implementations use, with no change in behaviour. Related misspelled method names, such as the passenger tint setter and the vibration threshold getter, should be corrected at the same time.

Train declares most methods with parameter names that do not match what AbstractTrain actually receives. AbstractTrain's computeSpeed takes delta, oldSpeed, panneDeCourant and marcheArrierrePossible. If the train cannot move it returns 0, and otherwise it passes those values on to doComputeSpeed. The interface calls the same four slots xNextStation, elapsedTime, motrice and deceleration. computeDecorTranslation is implemented as delta times speed over 69, but the interface names its arguments mDecorRatio and elapsedTime. manageDoorOpening's third argument is compared against TAUX_MINIMAL_DE_RECOUVREMENT_DES_PORTES, so it is a door overlap, yet the interface calls it lastUpdate. Someone reading only Train, or writing a new subclass from it, would pass the wrong quantities.

The names probably drifted while the implementations evolved and the interface was not kept in step. Java does not tie an implementing method's parameter names to the interface's, so nothing ever flagged the mismatch.

There are two directions I could take. I could rename the implementation parameters to match the interface, but the interface names are the wrong ones: delta is not a station position, and the door overlap is not a timestamp. I could also leave the signatures alone and add Javadoc. That would keep misleading names sitting next to correct prose, and IDE-generated overrides would keep copying them. So I take the implementation's names into Train, method by method:
- initRoues gets depth.
- initDoors gets yMetro.
- translateDoors, translate and translateMetroInverse get alpha.
- updateMetroInverse gets deltaXMetro, metroVisuelWidth and panneDeCourant.
- updatePassagers gets deltaXMetroAvant.
- gererManipulateur gets deltaCran.
- descendre gets forceDescente.
- updateTrainTranslationAndDoors gets speed and panneDeCourant.

I still need to check each remaining method against AbstractTrain or the concrete trains so I copy the real names rather than guess them. For manageDoorOpening and manageDoorClosing I go the other way and rename AbstractTrain's elevationSound to currentDoorSound, because it is the door sound that gets played.

While I am in these files I fix two misspelled method names. The first is Passager.setPasserTint, which becomes setPassagerTint; its call in AbstractTrain's tint loop must follow. The second is gerVibrationThreshold, which becomes getVibrationThreshold. It is used in AbstractTrain's vibration condition and overridden in MF88. Other train subclasses probably override it too and need a look, because a missed override would no longer override anything and would silently fall back to the base behaviour. I also tidy a few small things:
- In computeSpeed, the redundant previousSpeed local goes.
- In computeDecorTranslation, the temporary xDecor goes.
- In Passager.init, the variable i becomes image.
- MF88's wheel-visibility comment wrongly says the wheels are always set visible, so I reword it.
- MF88's hand colour, written as -7237231, becomes the hex literal 0xFF919191.

None of this should change behaviour. Parameter renames are invisible to callers and to the compiled signatures. The subtle spots are the method renames, where a stale call or override would either break the build or lose an override. Renaming the base method in AbstractTrain means the compiler rejects any subclass that still has @Override on the old name. Subclasses without that annotation I must find by search.

A test should pin down that behaviour did not move. computeDecorTranslation should still return delta times speed divided by 69. computeSpeed should still return 0 when canMove is false. manageDoorOpening should still move from CLOSE to OPENING and play the sound only when the overlap meets the minimum and the speed is below the maximum for door opening. For MF88, the vibration threshold should still be 20.0, and setting a tint should still reach the passenger layers.